The PDF reading test is unreliable. After the reader opens, it waits a fixed half second, then takes the first page view it finds in the window and checks whether that one is inked. The reader also lays the neighbouring page beside the one on screen, so the test can pick the wrong page, or a page before its image exists. It should instead wait until the page actually on screen is drawn from the PDF, with real rendering, and it should keep a picture of the shown page so a person can look at what the reader showed.

Today the test builds PdfReaderActivity, sleeps through AppRun.until(() -> false, 500), then uses AppRun.first on the decor view to find a PdfPageView and an OpaqueImageView inside it. It polls inked on that image for up to 15 seconds. There are two problems. First, the reader keeps the next page laid out next to the current one, outside the window, so "first in the tree" need not be the displayed page. Second, the lookup happens once, after an arbitrary delay. If the page view or its image is not there yet, the assertNotNull fails, or the test polls a view that will never be inked. Rendering also depends on Robolectric's graphics mode. Without native graphics, the bitmap pixels probably never hold real ink, so inked cannot mean anything.

I want the condition to ask the reader what it shows. I'll keep the activity typed as PdfReaderActivity so I can reach readerView.getDisplayedView(). Then I poll until that view is a PdfPageView and its OpaqueImageView is inked, and I do the lookup again on every poll. That removes the fixed sleep and the separate assertNotNull. Because AppRun.first can return null while the page is still building, inked has to treat a null image as not yet inked. I'll annotate the class with @GraphicsMode(NATIVE) so pages really rasterize. After the assertion I save the window with AppRun.picture under the name "pdf-page" for visual review.

PdfMediaTest draws through the same reader. It needs the same annotation, and its fixed wait for activity starts should become a polled condition too. The pack-key check that follows in this test does not need to change. What the test should pin down is that the displayed page, not its neighbour, carries black ink drawn from the PDF, within the 15-second limit.